The parking detail screen and the map markers break when a car park reports zero regular spaces, meaning zero vacant and zero occupied. The percentage calculation divides by that total, which crashes the screen or stops the pins from being drawn. Such a location should show 0% availability instead. Two smaller problems sit on the same screen. The disabled-bay line reuses the generic "empty spaces" text when it should say the spaces are for disabled drivers. In the Arabic branch, the Timing line checks the English tariff rules but then displays the Arabic ones, so it can print "null" or drop valid Arabic text.

Right now the regular availability percentage is computed in two places: once for the detail view and once per marker in the loop over `Parkingitems`. In both it is `getREGULAR_vacant() * 100` divided by `getREGULAR_vacant() + getREGULAR_occupied()`. These are Integer values unboxed into int arithmetic. If a location has no regular spaces at all, the denominator is zero and an ArithmeticException is thrown. On the detail screen that probably takes down the fragment. In the marker loop it aborts the whole loop, so later locations get no pins either.

The fix I want is the smallest one that keeps the existing truncating integer math. The comment above the first calculation says 2 of 3 gives 66, and I don't want to change that behaviour. I'll compute the total once into a local, then use 0 when the total is 0 and do the same division otherwise. I considered switching to floating point, or skipping the marker entirely, but either would change the colour thresholds or hide locations. Per the marker comment, 0 lands in the "below 10" red bucket. That is a reasonable reading of "no regular space available."

The `availabled != null` check after the marker calculation stays as it is. It can never be false, but removing it is out of scope. I'm also not guarding against `getREGULAR_vacant()` or `getREGULAR_occupied()` returning null, or against a null `getAvailabiltyItem()`. Null totals would still fail on unboxing, so whether the model can return null needs a look separately. Negative counts are also unguarded. A total of zero from, say, 1 vacant and -1 occupied would hit the 0 branch, and other negative totals produce odd percentages. I'm assuming the data doesn't contain these cases.

The disabled-space label is set in two branches that build `word1` from `getDISABLED_vacant()`. Both currently append `R.string.emptySpaces`, so the disabled line reads the same as the regular line. I'll change both to `R.string.emptyspacesfordisable`. That resource needs to exist in the default and Arabic string files, which I still have to verify, or the build fails. The bold span covers only the number's length, so it is unaffected by the longer suffix.

In the non-English branch of the timing text, the condition tests `getTarrifRules_EN()` while the body prints `getTarrifRules_AR()`. When the English rules exist but the Arabic ones don't, the Arabic UI shows "Timing" followed by "null". When only Arabic exists, it falls to the else branch and the rules are never shown. The condition should test the field it displays. The debug Log line still prints the English value, which is harmless.

For tests, I want to pin down these cases. The percentage is 0 when vacant and occupied are both 0, with no exception, in both the detail and marker paths. 2 vacant and 1 occupied still gives 66. A zero-total marker gets the red drawable and later markers are still added. The disabled label uses the new string. In the Arabic branch, the Arabic rules are shown when present even if the English rules are null, and the else branch is taken when the Arabic rules are null.